The picture-and-file web tests set up their own "mounted storage" device state before each test, even though signing in is the only precondition the tests need. The setup should just sign the user in, so the fixture states what the tests actually rely on.

Right now the @Before method, deviceWithStorage, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then signs in as "zhangwei". Its comment says downloads go to the app's external cache. The shared test base is being trimmed at the same time, and its Environment and ShadowEnvironment imports go too. So storage state is probably either handled in one place now or no longer needed for the download path. I still need to confirm which before I drop it here. Otherwise the file test could fall through to the browser branch for the wrong reason.

I'll rename the method to signedIn so its name matches what it does. I'll drop the storage call and its comment, and remove the now-unused Environment and ShadowEnvironment imports. The file and picture tests themselves stay as they are. They should still pin down that a file from a page is downloaded when it can be, and handed to the browser otherwise.